When an upload is cancelled, its thread is interrupted, yet the HTC storage API requests still go out to the server. Requests made from a cancelled upload thread should stop before anything is sent, and the cancellation should reach callers as a distinct, catchable outcome rather than an I/O or REST error.

Every request class in this api package, including UploadAckRequest, FileGetRequest and GetUploadServerInfoRequest, builds its JSON body and hands it to ApiRequest.postJson. Today postJson opens the connection and sends it no matter what state the calling thread is in, so an interrupt from cancelling an upload is ignored. Putting the check once in postJson, where it tests Thread.currentThread().isInterrupted() and throws android.accounts.OperationCanceledException before send, covers every request without repeating it. I use isInterrupted rather than Thread.interrupted so the flag stays set for the rest of the cancelled task.

OperationCanceledException is checked, so each sendRequest here, including UploadAckRequest.sendRequest, has to declare it and import it. Callers in the upload flow probably need a look too, so a cancel is handled there and not treated as a failure. A test should interrupt the thread, call sendRequest, and check that the exception is thrown and no connection is opened. It should also check that an uninterrupted thread still sends normally.